The countdown service for the cooking timer misbehaves in two ways. If it is started again while a countdown is running, the old countdown keeps going and can declare time up early. If the system restarts it after the process was killed, it arrives with no intent and no duration. A new start should replace the running countdown, and a restart with no intent should simply stop the service.

Today BroadcastService.onStartCommand builds a fresh CountDownTimer on every start and never cancels the previous one. A second start with a longer time therefore leaves the first timer running. When the first timer finishes it marks the end of the process ("timesup" and related prefs) before the new duration has elapsed. A sticky restart passes a null intent, and the method goes on to read the duration from it. I will cancel any existing countdownTimer before creating the new one, and return START_NOT_STICKY with stopSelf() when the intent is null. I prefer stopping over guessing a duration, because the next screen that resumes restarts the service with the time left. I probably need the same cancel-before-replace in MyCountTimerService, plus cancelling in its onDestroy. Otherwise a destroyed service's timer can still fire and start an activity.

In TimerJobsTest, after the two-second check, I restart the service with a time of 4. After 3 more seconds "timesup" must still be false, which is when the old timer would have ended. After 2 more seconds the end state appears. A final onStartCommand with a null intent must return START_NOT_STICKY and leave the service stopped by itself.